When ads are turned on in the buzz pager, the adapter still reports only the count of buzz-only items, so ad pages never appear or are cut off at the end. Separately, updating the ads flag before the adapter exists can crash. The pager should show all entries when ads are enabled and should not crash early.

The adapter's getCount always returns mBuzzOnlyPositions.size(), even though it carries an mAdsEnabled flag and a flowList that holds the full sequence of buzzes and ads. With ads enabled, the ViewPager therefore thinks there are fewer pages than the adapter can supply, and trailing items are unreachable. I'll have getCount follow the same switch the adapter presumably uses elsewhere: flowList.size() when ads are enabled, the buzz-only list otherwise. I still need to check that instantiateItem and position mapping index into flowList directly in ads mode. If they do not, a larger count would expose a mismatch rather than fix one.

updateIsAdsEnabled calls mPagerAdapter.setAdsEnabled without checking for null. It can probably run from a page change or a mode change before the adapter is created, so I'll add a null check on mPagerAdapter up front. The remaining conditions stay as they are. Tests should confirm that the count matches flowList with ads on and the buzz-only list with ads off, and that calling updateIsAdsEnabled before the adapter exists does not crash.